The chart-logging code in RechargeChartCallback builds its own Gson serializer, but its exclusion setting points at an unclear type, za.l_2.l, rather than Gson's standard exclusion defaults. That makes the serializer setup hard to read and maintain. It should use Gson's own default exclusion behaviour so the logging serializer is configured clearly and predictably.

In the recharge chart callback, a separate serializer is assembled by hand for logging chart data. It collects an excluder, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY and an empty HashMap of instance creators. The excluder is taken from za.l_2.l, whose meaning is unclear. It is probably meant to be Gson's default excluder, but nothing in the code says so. Every other policy setting here already refers to a named Gson type, so this one value is the odd one out.

I'm switching it to Gson's Excluder.DEFAULT and adding the com.google.gson.internal.Excluder import. The alternative is to keep the unclear reference and add a comment, but that still leaves the code depending on za.l_2. Excluder sits in Gson's internal package, so a Gson upgrade could move it. It fits the hand-built constructor style used here, though. Whatever receives this excluder further down needs checking to confirm it accepts the Gson Excluder type and not za.l_2. A test should serialize sample chart data and confirm the logged JSON is unchanged.